SuperTextView is styled across the app through cryptic short method names such as F0, K0 and L0. Call sites are hard to read and to review. The calls should use the library's descriptive setters, such as setSolid, so that the styling code in TakeVideoActivity and elsewhere says what it does.

In TakeVideoActivity, stvVideoTime gets its background colour through F0: red (#EA4E3D) when recording starts, and 0 once the recorder has stopped and the time text is reset to "00:00". The name F0 says nothing about fill, stroke or corners. In other places the same view type uses K0, L0, s0, t0, w0, x0, X and Y, so readers have to guess at each call. The other call sites make the mapping plain: F0 sets the fill, K0 the stroke colour, L0 the stroke width.

I'll switch to the readable setters: setSolid here, and setStrokeColor, setStrokeWidth, the corner-enable setters, setCorner and setDrawable in the other files. I'm renaming calls only, not changing behaviour, so the colour arguments stay the same. Every remaining call site of these short names still needs a look so none is left behind. The project should compile against the descriptive API. A check that the recording indicator turns red while recording and clears on stop would pin down behaviour.